The main browser activity and its overlay fragments (Downloads, History, Settings, and the headless browsing fragment) are written against short, unclear type and method names instead of the documented AndroidX activity, fragment and bottom-navigation APIs. Nobody can tell what a call like `c("Downloads")` or `a().b(...).d()` does without guessing. The code probably also fails to build, or silently misses lifecycle callbacks, against the real library. I want these screens expressed in the standard, readable AndroidX API with exactly the same behaviour, so they can be maintained and reviewed.

Right now the activity extends `androidx.appcompat.app.c_2`. It holds its fragment manager in a field of type `i`, obtained from `l()`, and every overlay operation goes through single-letter calls. `c(tag)` looks a fragment up, `a()` opens a transaction, `b(id, fragment, tag)` and `c(fragment, tag)` add, `f(fragment)` removes, and `d()` finishes. The bottom-navigation listener is a `BottomNavigationView.c_2` with an `a(MenuItem)` method, and the permission delegate is typed `androidx.core.app.a_2.b_2`. Where these names come from is unclear, but the surrounding comments and call shapes make the intent readable. I want the code to say that intent directly.

The mapping is mostly mechanical, but I need to get each call right. A lookup by tag is `findFragmentByTag`, and opening a transaction is `beginTransaction`. The three-argument add into `R.id.main_content` is `add(containerId, fragment, tag)`. The two-argument form used for "BM" has no container, so it is `add(fragment, tag)`. That fits `BrowsingFragment`, which attaches its own WebView to `main_content` in `onActivityCreated` rather than returning a view. `f` becomes `remove`. For `d()` I'll use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the asynchronous timing the current code has stays as it is. The "Downloads" check after removals keeps its current order. `l()` is `getSupportFragmentManager()`, and the base class becomes `AppCompatActivity`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the delegate type becomes `ActivityCompat.OnRequestPermissionsResultCallback`, in both the field and `setPermissionDelegate`.

I considered wrapping the repeated remove-by-tag blocks in a helper, since three functions differ only by tag. That would change the shape of the class as well as its names. I'd rather keep this purely a translation, so behaviour can be compared function by function. The tag strings "Downloads", "History", "Whatsapp", "Settings" and "BM" stay identical, because saved state and `onBackPressed` both depend on them.

The activity can't change alone. `BrowsingFragment` and `BaseFragment` extend `b.k.a.d_2` and need to extend `Fragment`. Their `o()` calls become `getActivity()`, and `A().a().f(this).d()` in `onSettingsClosed` becomes a `getFragmentManager()` remove-and-commit. The subclasses override `r0`, which has to become `onCreateView`. That matters more than it looks: `registerBackListener` is called there, and if the override doesn't match the real callback, the overlay never registers and back can't close it. In `SettingsFragment`, `L` becomes `getString`, `y1` becomes `startActivity`, and `w1(true)` becomes `setRetainInstance(true)`. The comment in `BaseFragment` that names `r0` also needs updating. Any other callers of these classes still need a look.

For edge cases, `onBackPressed` has to keep checking the three overlay tags before "Settings", so an overlay wins over Settings. The "BM" lookup on recreation must still find the existing fragment rather than adding a second one. That lookup now calls `getSupportFragmentManager()` twice, once for the field and once inline, which is harmless. Tapping Downloads or History repeatedly must still create only one fragment, guarded by the null check. `showSettingsFragment` still hides the bottom navigation.

A test should pin down several things. Selecting the downloads item leaves exactly one fragment tagged "Downloads" and removes "History" and "Whatsapp". Back with an overlay open closes it and shows the browser again. Back with only Settings open goes through `onSettingsClosed`. Recreating the activity reuses the "BM" fragment. The overlays' `onCreateView` runs and registers them as back listeners.